Opening an existing assignment in the assignment edit screen should fill the form with the stored assignment and the name of its class. The load job hands each observed record to the shared kind-3 action, but that action still expects the old view model and state types. Its casts then do not match what it receives, so the form never shows the loaded assignment. Editing existing assignments needs this to work.

Kind 3 of ActionLambda takes the captured view model and class list and the incoming record. It updates the view model's state flow in a compare-and-set loop. Today it casts the view model to cp.e_2 and reads its flow from field n. It casts the record to rk.j_2, unwraps the item with to.e_2.i, and builds the new state with cp.AmountSource.a. The load job and ActionDispatcher now work with app.assignment.AssignmentEditViewModel, its _uiState flow, app.assignment.AmountSource and app.datalayer.state.FourBlobRecord. The load job calls ActionLambda(3, viewModel, classes) with exactly those types, so the old casts cannot hold.

I keep the kind-based dispatch and only retype this branch. The caller already constructs kind 3, and the ItemData and class-name logic inside the loop should stay as it is. The flow becomes _uiState, the unwrap goes through LoadStates.dataOrNull, and the copy goes through AmountSource.copy$default. The copy keeps the same arguments and the same mask, 60, so it replaces the same fields as before, and the retry loop stays as it is. A record with no data still goes through the dataOrNull path and should not throw. Other remaining uses of the cp types probably need a look too. A test should observe an existing uid, emit a record, and check that the state's assignment is that record and its class text is filled. It should also check that a concurrent write makes the loop retry rather than drop an update.